VerifyFailedReasonFragment, like several other fragments and views, still fetches its fallback failure text and its network-error message through AppUtils2. String lookups should go through the single shared utility class, AppUtils, so they stay in one consistent place and the callers keep working.

Today the fragment shows result.desc when it is non-empty. Otherwise it shows a default verify-failed reason, and when the request fails it hides the reason and puts a network-error tip in tipsView. Both strings come from AppUtils2.getStringSafe. The same pattern turns up across DailyTaskFragment, ChannelListFragment, BaseDetailFragment, MusicListFragment, VideoList2ndView and TagDetailFragment. So this is a codebase-wide move to AppUtils, not a local fix. I could keep a forwarding shim in AppUtils2, but pointing every caller at AppUtils directly is cleaner and lets AppUtils2 be retired later.

The change here is mechanical: swap the import and the two getStringSafe calls, and leave the branching and resource IDs alone. I still need to confirm that AppUtils exposes getStringSafe, and isEqual for DailyTaskFragment, with the same behaviour. I also need to grep for leftover AppUtils2 references. A quick check should confirm that the same text appears for the empty-desc case and for the network-failure case.